The click listeners and backup code use unclear parameter and exception names such as `arg0` and `localThrowable`, which make the code harder to read. Rename them to conventional names so the code is easier to follow, with no change in behaviour.

In ShareClickListener, `onClick` takes its view as `arg0`, and the outer catch around each APK copy binds `localThrowable` before logging its message under "Exception in Application Backup". Neither name says anything, and the file already uses `e` for the inner catch just above. I'm renaming the parameter to `v`, the usual name for a View in an `OnClickListener`, and the outer exception to `e`. The same names turn up in BackupClickListener's `onClick`, in BackupTask's catch and in CheckboxClickListener's empty catch, so I'm renaming them there too for consistency.

The outer `e` doesn't collide with the inner one, because the inner catch's scope ends before the outer handler starts. That means it compiles. The `onClick` parameter is never read in this file, so renaming it can't change anything. The log tags and messages stay the same. No new test is needed, only a build and a quick backup-and-share check.